The onboarding journey test drives the welcome screen programmatically. It calls performClick on the intro button without first checking that the screen is actually laid out and visible. A broken layout could hide the logo, the stickers or the button itself, and the test would still pass. The test should exercise the welcome screen the way a user sees and taps it.

Right now OnboardingJobTest builds OnboardingActivity from the started intent and fires performClick on onboarding_intro_button straight away. Then it waits for the "onboarding_shown" preference and checks that the activity finishes. A click sent that way works even on a view that is zero-sized, off screen or covered, so the test says nothing about what the user actually gets. I'm bringing this test in line with the other journey tests. They now wait for a view to be laid out and use the shared testsupport helpers, assertOnScreen and tap, in place of setting state directly.

I keep the button in a local. I wait with shop.waitUntil until it isLaidOut, because before layout the visibility checks would not mean anything. Then I assert that onboarding_intro_icon_logo and onboarding_intro_icon_stickers are on screen, and I tap the button through the helper so a hidden or blocked button fails the test. The rest of the test stays the same: the preference wait, the isFinishing check and the later consent checks. The two helpers have to be imported.